The storage class has several misspelled identifiers that make it harder to read and search. The private helper that finds the external SD card is spelled "Externam". Local byte-count variables are spelled "avalilable" in several read routines. A length field read from the save header is named in a way that does not match how it is later used. The package-level method that writes a JPEG into the save directory says "Sage" instead of "Save", so callers and tests read oddly. Please correct these spellings everywhere they appear, without changing any behaviour.

The class resolves storage directories, reads asset and file contents, parses save headers and writes JPEGs. The logic is fine, but some names carry typos. The helper called from the else branch of the directory lookup, which returns null when `avg.settings.storeType == 1`, is named `getExternamSd`. The asset reader, the text file reader and the save-file reader each keep the `in.available()` result in a local called `avalilable`. In the two header parsers, the first little-endian 16-bit length taken from `b2[0]` and `b2[1]` is called `imeivecLen`. The method that writes a bitmap under `savePath` is called `putStorageJpegSagePath`, next to the correctly spelled `putStorageJpegDataPath`.

There is no functional problem here, only friction. Someone grepping for "External" or "available" misses these spots. The "Sage" method pairs badly with its Data sibling. The `imeivecLen` name is unclear; in the second parser that block is passed to `enc(b[0], a)` before being turned into a string. So I'll rename it `imeiencLen`, which at least ties it to the `enc` step. I considered leaving the private helper and the locals alone and fixing only the visible method name. But the locals are repeated in identical patterns across three readers, and fixing them all at once keeps the file consistent. A partial cleanup would leave the same question for the next reader.

Every rename has to cover all its uses. In the asset loop, `available` is used for the array size, the initial `remain`, and the offset expression `available-remain`. In the two simple readers, it sizes the array and bounds the `in.read` call. In the header code, `imeiencLen` feeds the combined array size `imeiencLen + titleLen + scriptLen + 1` in the first parser, and the `> 0` guard and block size in the second. Missing one occurrence would be a compile error, not a silent change, so the compiler catches slips. Because these are plain renames of locals and a private method, the arithmetic, the byte order, the `read == -1` break and the null fallback to `Environment.getExternalStorageDirectory()` all stay exactly as they are.

The only change that reaches outside the file is `putStorageJpegSavePath`. It is package-private, so its callers sit in the same package. The storage test calls it when writing "thumb.jpg", and that call must switch to the new name. I still need to check the rest of the package for other callers, such as the screen or save-slot code that produces thumbnails. Any reflective or string-based lookup of the old name would also need updating, though that is probably unlikely for a package-private method. `getExternalSd` is private, so only the one call site in this class matters.

For tests, the existing storage test already covers what matters. It writes the same bitmap through the Data and Save variants and checks that "shot.jpg" under the data directory starts with 0xFF, and that "thumb.jpg" under the save directory has 0xD8 as its second byte. Keeping that test, with only the method name updated, shows the renamed method still writes a JPEG to `savePath`. Compiling and running the rest of the storage tests confirms the read paths behave the same after their locals were renamed.